In the integer item's binary display mode, a decimal value too large to fit in a long makes the binary conversion fail instead of showing anything. Binary display should print such wide values with all their bits. Non-numeric text may still fail as it does today.

The radix2 branch currently hands the decimal text to Long.parseLong and passes the result to NumberFormatter.formatBinary with WidthBytesToDisplay. Long.parseLong throws on anything outside the long range, so a wider value in binary mode throws here. The hex and octal branches instead fall back to zero. Falling back to zero would hide the real value, so I would rather parse with BigInteger, which accepts any decimal integer.

When bitLength() is below 64, the value fits in a long without loss. For those I keep the existing formatBinary path via longValue(), so the width padding for normal values stays as it is. At 64 bits or more I print BigInteger.toString(2). That output has no width padding, and negative values get a minus sign rather than two's complement. Non-numeric text still throws, now as a NumberFormatException from the BigInteger constructor. The file probably needs a java.math.BigInteger import if it lacks one. A test should cover Long.MAX_VALUE, a value of 2^64, a negative value, and non-numeric input.